The list helpers in ListUtilsKt (listOf, asReadOnlyList, mutableListOf) check their parameters through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check calls. The same check should be used everywhere, so behaviour and stack traces match across utilities and the local helper can eventually be retired.

Today listOf, asReadOnlyList and mutableListOf each start by calling NullChecks.requireParameter on their argument with an empty name string. Other utilities such as ArrayUtils, FileBrowserState, ScanFileThread and ArchiveList2Route are moving to kotlin.jvm.internal.Intrinsics at the same time. If ListUtilsKt keeps the local helper, a null argument here fails differently from a null argument there. I want one runtime null check across the project. The replacement is Intrinsics.checkNotNullParameter, which is the parameter check, not the expression-value check.

The edit itself is small. I import Intrinsics and swap each of the three calls, keeping the (Object[]) cast on the varargs and the empty name string. The list logic stays as it is: Arrays.asList for a non-empty listOf, the shared empty instance, the size switch in asReadOnlyList, and a fresh ArrayList for an empty mutableListOf. After this, other callers of NullChecks.requireParameter still need a look before the helper can go. A test should check that passing null to each of the three functions throws right away, and that non-null inputs return the same results as before.